When the system re-creates the brand fragment, for example after a configuration change or process death, the app crashes. The fragment can only be built with a brand list passed in. It should survive re-creation and show an empty grid instead of crashing.

ClassifybrandFragment holds its brands in a final mList that is set only by a constructor taking the list, and the doc comment notes it is stored by reference. Android re-instantiates fragments reflectively through a public no-argument constructor. Because none exists, restoring the fragment fails and the app crashes. The simplest fix that keeps the final field is a public no-arg constructor that assigns a fresh empty ArrayList. The brands are not saved anywhere, so after re-creation the grid starts empty, and I'll say so in the constructor's doc. Moving the data into arguments or saved state would be a bigger rework, because the list is shared by reference with whoever populates it. I'm leaving that for later.

The adapter and RecyclerView setup probably read mList without null checks, so a non-null empty list keeps them happy. A test should re-create the fragment, for instance with FragmentScenario.recreate(), and assert that it doesn't crash and the adapter reports zero items.